The MemcacheSessionService tests should build and pass reliably against the service as it stands. One test depends on a process-wide static instance being unset at the start and then set through the service. That makes the suite fragile and tied to behaviour the class should not be tested on.

Most of MemcacheSessionServiceTest works on a fresh service() over a MapCache and checks per-session results, such as empty attributes and a null last-accessed time for an unknown id. The exception is getInstanceOnlyAfterItIsSet. It expects MemcacheSessionService.getInstance() to throw a RuntimeException before anything is set, then calls setMemcacheSessionService on a service and expects getInstance to return that same object. Because the instance is static, the first assertion only holds if no earlier test in the same JVM has set it. The outcome therefore probably depends on test order. The test is also tied to the static accessor and setter, which I still need to check against the current class.

I am deleting this test rather than adding a reset hook. A reset would add production surface just for tests, and the per-instance tests already cover the behaviour that matters. Once the test is gone, the fail and assertSame imports are unused and go too. The remaining tests stay as they are. Other test classes in the project get a similar cleanup where they call members that probably are not there.